The provider settings action is hard to read and its comments are wrong. Its fields are named as if they were an API key, base URL, model and a set of selected ids. In practice the first two text drafts arrive in a different order depending on the variant, the third is another draft, and the set holds the names of providers whose editor is open. The class comment also says variant 0 saves when the key text is rejected, which misstates the check. Names and comments should describe what the values really are. Behaviour must stay exactly the same.

Today ProviderToggleAction keeps four g0_2 fields called apiKeyInput, baseUrlInput, modelInput and selectedIds, and invoke copies them, along with viewModel, provider and the o_2.a result, into locals before it switches on variant. Variant 0 checks h_2.L on the apiKeyInput text. If that check is false, it calls updateProvider with baseUrlInput second and apiKeyInput third, then replaces selectedIds with A_2.m0 applied to the current set and the provider name. The default variant calls updateProvider with apiKeyInput second and baseUrlInput third. It then looks for the first provider in the config whose name matches exactly and switches to it only if it is not already active. Last, it updates the set the same way.

The names are the problem. The two variants pass the first two drafts to updateProvider in opposite positions, so one field cannot be "the API key" in both. As I read the call sites, variant 0 receives the endpoint draft first and the other variants receive the model draft first. The set is not a selection of ids. It holds the names of providers whose editor is open, and removing this provider's name, which is probably what A_2.m0 does, closes its editor after a save. The class comment says variant 0 saves only when h_2.L "rejects the key text". That makes the guard sound like key validation, when it is a check that the endpoint text is not blank.

I will rename the fields to endpointOrModel, modelOrEndpoint, formatDraft and expanded, and add a short comment on the ordering and one on what the set holds. I will keep a single class and not split it per variant or reorder constructor arguments to get cleaner names. Either choice would change how callers build the action and would risk swapping drafts at a call site. The constructor parameter chatViewModel becomes viewModel to match its field.

I will also drop the local aliases in invoke and read the fields directly. With the aliases gone, the misleading names no longer show up twice, and each updateProvider call shows plainly which field goes into which position. The result can be o_2.a returned directly, because the local only held that value. Every argument must stay in the same position. Variant 0 still passes modelOrEndpoint second and endpointOrModel third. The default still passes endpointOrModel second and modelOrEndpoint third. formatDraft stays last in both. The try and sneakyThrow rethrow, the exact-name first-match loop, the JSON keys with zero ctx_window and max_output, and the update to the expanded set all stay as they are. That update still runs when no config is loaded and when nothing matches.

Nothing outside this class has to change. The constructor keeps its arity and parameter order, so existing call sites compile without edits. Related helpers are being renamed in the same spirit, including RunAgentCoroutine and AgentFormWidgets, but they have no coupling to this class. I only need to check that nothing reads these public fields by their old names.

Tests should pin down the behaviour, not the names. For variant 0, a blank endpoint draft must leave updateProvider uncalled and the expanded set untouched. A non-blank endpoint draft must call updateProvider with the drafts in the current order and remove the name from the set. For the default variant, tests should check the argument order and that the switch happens only when the provider is not already active. They should also confirm that no switch happens but the set is still updated when the provider is missing or the config is null.